Search code reaches its shared preferences through several different accessors on SearchPrefs, such as getInstance().preferences, getInstance().prefs and getDefault().preferences. The in-app search loader should read its stored list through the same single, consistent accessor as the rest of the search code. Its behaviour must stay unchanged: an empty or broken value still yields an empty list.

Right now SearchInAppLoader resets appList to a fresh ArrayList, reads "in_app_search" through SearchPrefs.getInstance().preferences, and passes the result through StringTools.normalize before checking the length. Other callers, including KeyboardTouchListener, HintManager, HintBlockManager, SearchActivity and DebugActivity, each use one of these variants of the preferences accessor. I'm moving all of them to SearchPrefs.getPrefs().sharedPreferences so there is one path to the store. The loader is part of that move.

getString can return null, and I think that is the only thing the normalize call handles here. So I'll use Kotlin's orEmpty() and drop the StringTools import. That keeps the null-to-empty behaviour without a helper whose exact semantics are unclear. Whether normalize also trimmed or changed the text still needs a check. The reset-before-read contract has to hold. Tests should cover a missing key, an empty string and malformed JSON, and each should leave appList empty and not null, never keeping an earlier list.